Tapping a picture thumbnail or its remove button in the add-picture list can crash the app. This happens when the tap lands while the item is being removed or rebound, or when the image view has no drawable yet. These taps should simply do nothing instead of crashing.

In the holder, the zoom click listener on ivUserImage checks only `adapterPosition != 0` before it indexes `mImageList[adapterPosition]`. During a removal or layout pass, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). That value passes the check and makes the list lookup throw. The `onClick` for ivRemoveImage passes `adapterPosition` to `confirmRemoveImage` with no check at all, so it can ask to remove index -1.

The fallback path for a missing bitmap calls `drawable.toBitmap()` directly. If the image has not loaded, `drawable` is null, and that dereference crashes. I'm guarding at the call sites: both listeners return early on `NO_POSITION`, and a null drawable ends the zoom click quietly. That is simpler than making `confirmRemoveImage` or the callback accept bad input, and showing nothing is the right result for a tap on an item that is going away. A test should tap a holder whose position is `NO_POSITION`, and one whose image view has no drawable and no stored bitmap. It should assert that neither callback fires and nothing throws.